In the select-players screen, when a page of results comes back with an empty or missing player array, pagination gets stuck. No further load-more requests can be made, and no empty message appears. An empty page should end loading cleanly and show the "no team found" state when the list is empty.

Right now `loaded = true` and `requesting = false` are set only inside the branch that handles a page with at least one player. The old comment admits that an empty or missing array leaves `loaded` false and `requesting` true. That locks out any later load-more request, because the flags never reset. The adapter is never told the load finished either, so the spinner probably stays up. Nothing tells the user the list is empty.

I'm adding an else branch to that check rather than moving the flag resets outside it. The empty case also needs its own handling: it should call `loadMoreEnd(true)` on `playerAdapter` when the adapter exists. If `players.size` is 0, it should call `showEmptyState(true, ...)` with the `no_team_found` string. A test should feed an empty array and a missing array, then check that the flags are released, load-more ends, and the empty state shows only when nothing was loaded before.